If the stored delivery preference on the device is damaged, for example by a write that was cut short, the delivery preferences screen does not open cleanly. Reading the preference fails, and the screen's state never gets filled in. A damaged stored preference should be treated as if no preference had been saved, so the screen opens with nothing chosen and the user can set it again.

Today DeliveryPreferencesViewModel subscribes to getDeliveryPreference.get() and builds DeliveryPreferencesViewState from the emitted preference. It has no error path. If the stored delivery_pref entry under the rxpaper store holds a truncated JSON body, the read errors, no view state is published, and the error probably goes to the global handler. VINERegistrationViewModel.parseCapabilitiesInfo reads the same preference in the same way and fails the same way.

I'm recovering at the stream rather than catching in the subscriber, using onErrorReturnItem(DeliveryPreference()) in both view models. That way the rest of each pipeline runs unchanged with a default preference, which is exactly the "none stored" case. I'm not deleting or repairing the file here. The next save from the screen overwrites it anyway.

In this test class I want a case that writes a class-name header followed by a half-written JSON body into filesDir/rxpaper/default/delivery_pref. I create the parent directories first. Then I open the screen and assert that the phone toggle is unchecked, even though the partial body starts with phoneSelected true. That shows the partial data isn't half-applied and the default is used. The registration rules test should get the matching check on getPhoneSelected.